GetCurrentLocationUseCaseFactory and its sibling factories in app.dashboard are typed against the unclear k70.c_2 and l70.a_2 interfaces. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent with what the injection framework expects.

Right now GetCurrentLocationUseCaseFactory implements c_2<GetCurrentLocationUseCase>. It takes its LocationSyncRepository through an a_2 in the field, the constructor and the static create. Those names say nothing, and the same pair runs through UniqueEntriesProviderFactory, SixProviderFactory, LocationClientFactory and ServiceFactory. SixProviderFactory and LocationClientFactory both take a provider of GetCurrentLocationUseCase, so this class can't be switched on its own. They all have to move to dagger.internal.Factory and javax.inject.Provider together, or the types won't line up where one factory is handed to another.

I'll swap the imports and the type references and nothing else. Each get() should still build a fresh use case. I'd rather not add a wrapper or adapter over the old interfaces, because that keeps the unclear types alive. Any remaining callers of k70/l70 still need a look, and so does whether those packages can go away. A test should construct the factory with a javax Provider and confirm that each get() returns a new instance backed by the repository that provider supplies.